The Monster class has parameter names that don't say what the values are. Its constructor takes values called hp, icon, statusIcon, speed, mob and rare, but it passes them straight to Creature in positions that seem to hold sprite and portrait ids, a name and a drop rank. The drawAtCell index is called showFlg, yet it picks one of nine boss-part offsets. Anyone calling these today has to guess what each argument means. Please give the parameters and their doc comments meaningful names. Behaviour should not change.

Monster is a thin subclass of Creature. Its constructor passes all fifteen arguments to super in the same order. drawAtCell takes an int index into two nine-entry offset tables, offsetsX and offsetsY. It draws the active or idle bitmap, loading it on first use, at (offset + xoff) * scaleFactor on each axis. The problem is naming only. In the constructor, hp, icon, statusIcon and speed sit in the slots for the idle image id, the portrait, an alternate portrait and the portrait shown while the monster is unknown. mob is the monster's name and rare is a Rank used for drops. The drawAtCell index, showFlg, is not a flag; it selects which part of a multi-cell boss is being drawn.

I am renaming the parameters to idleId, portraitId, altPortraitId, unknownPortraitId, name and drop. index, level, the message parameters, category and type keep their names. I keep the argument order and the super call exactly as they are, so every existing caller and the Creature constructor are unaffected. Reordering the parameters or changing their types would also tidy the signature, but it would force edits at every construction site and could silently swap values of the same int type. A rename limited to this file avoids that risk. I should still check that Creature's own parameter names and fields match these meanings, so the two classes read the same. If they don't, that is a separate rename.

For drawAtCell, showFlg becomes bossPart everywhere it is used, including both doc comments on the offset tables. Those comments state the valid range, 0 to 8, and the worked example where part 4 shifts by (-1, -1). Nothing checks the range. A value outside 0 to 8 still throws an array index exception, as it does now.

Because nothing but names changes, any test only needs to confirm that behaviour is the same. One useful check: drawAtCell with bossPart 4, xoff and yoff of zero, and scaleFactor 1 draws at (-1, -1). Another: each constructor argument still reaches the same Creature field as before.